Coordinates parsed from KML files are sometimes wrong. A single digit at the end of a `characters()` chunk goes missing. Text from one `<coordinates>` element carries over into the next. When decimal commas are turned into dots, the digit just before each separator is lost. Placemark positions should match the file exactly, however the SAX parser splits the text.

In `characters`, the unterminated tail from `j` up to `i` is only appended to `this.text` when `j < start + length - 1`. If the chunk ends with exactly one pending character, that character is silently dropped, and the coordinate split across calls loses it. The condition should be `j < start + length`, so that any non-empty tail is kept. In `endElement`, `this.text` is trimmed and parsed but never cleared. The next coordinates element therefore starts with stale data. I reset it to an empty string after parsing and clear `inCoordinates` only then, so the flag and the buffer are reset together.

In the decimal-comma branch of `parseCoordinates`, the rebuild uses `substring(0, i - 1)`, `substring(i + 1, j - 1)` and `substring(j + 1, k - 1)`. Because the end index of `substring` is already exclusive, this cuts off the character before each comma. Using `i`, `j` and `k` as end indices keeps every digit. Tests should cover a tail of length one at a chunk boundary, two consecutive coordinates elements, and a decimal-comma coordinate where every digit survives.